The Dagger factory for DefaultLogLinkGlobalHoldbackExposure declares its work context as an execution.ExecutionContext, in its imports, in create, in newInstance and in the cast inside get(). The class it builds is probably meant to run on a kotlin.coroutines.CoroutineContext, and that is what the object graph supplies. Because of the mismatch the factory does not line up with the constructor it calls, and get() can throw a ClassCastException at runtime. The factory should accept and pass a CoroutineContext for the work context. Every other dependency should stay as it is, so that injecting the holdback exposure logger resolves and runs correctly.

Right now the factory imports execution.ExecutionContext. It uses that type in three places: as the type argument of workContextProvider in create, as the workContext parameter of newInstance, and as the cast applied to workContextProvider.get() in get(). The comment in get() already says why this matters. Each cast ties a provider to a type, and a mismatch only shows up as a ClassCastException when get() runs. If the graph binds a CoroutineContext for the work context, the ExecutionContext cast is wrong. Probably the constructor of DefaultLogLinkGlobalHoldbackExposure also expects a CoroutineContext, so newInstance as written does not match it.

The fix is to use kotlin.coroutines.CoroutineContext throughout. That means swapping the import, the Provider type parameter in create, the newInstance parameter, the cast in get(), and the comment that names the expected type. I considered leaving the provider type alone and converting inside get(). I rejected it because the factory's job is just to forward constructor arguments, and any adapter would hide the mismatch instead of removing it. All four places have to change together, or the signatures will disagree with each other.

Nothing else in the factory should move. The other providers keep their types and casts: EventReporter, LinkRepository, RetrieveCustomerEmail, LinkConfigurationCoordinator, EventReporter.Mode and Logger. Their order in create, newInstance and the get() call stays the same, because Dagger matches by position. I still need to check any callers of create or newInstance, most likely the generated component and tests. They should pass a CoroutineContext provider, and a stale ExecutionContext reference anywhere else will fail to compile. Several neighbouring files are getting the same kind of fix, so I expect the rest of the module to compile against the real library types.

A test should build the factory with a Provider<CoroutineContext>, for example one that returns a test dispatcher. It should then check that get() returns an instance without a ClassCastException, and that the instance holds that exact context as its workContext. A second check should call newInstance directly with a CoroutineContext. That confirms the static path, which bypasses the providers, accepts the same type.